In the star recommend list screen, a failed load-more request replaces the already-loaded list with the full-page failure view, even though the user only scrolled for more. Only a failed refresh should show that failure state. Also, pending list requests should not keep running after the screen is closed.

The error callback of the list request always calls mViewBinding.emptyView.loadFail(onRetryListener). It then finishes both the load-more and refresh indicators, because the failed request may have been either one, and it shows a toast through toastErrorDefault. So a failure while paging covers the rows the user can already see. I'll call loadFail only when isRefresh is true. A failed load-more then just stops its indicator and shows the toast, and the list stays as it is. I'm keeping both finishLoadMore and finishRefresh calls unconditional. That is harmless and covers whichever indicator is active. I need to confirm that isRefresh is in scope in the callback and holds the value for this particular request.

Separately, onDestroy unregisters EventBus and the RelationshipManager observers but never clears the subscriptions. A response that arrives after the activity is gone can still touch the view binding. I'll call disposables.clear() in onDestroy before super.onDestroy(). This assumes the requests are added to disposables, which I should check. A test should pin down that a load-more failure keeps the list visible while a refresh failure shows the failure view.